The text field context menu and selection code in SuspendActionBlock doesn't build against the rest of the project. Several of its branches cast to, or construct, types that are the wrong ones for the role they play: the menu item list, the remote-action click handler, the selection observer, the edit session held in the change ref, and the callbacks behind Cut, Copy, Paste, Select All and Autofill. ActionHandler in particular does not compile yet. I want these branches to use the project's real types so the module builds and the text field menu and selection behave as intended.

SuspendActionBlock is a single callback class that switches on a kind number, and several kinds deal with text field menus and selection. Case 8 builds the context menu. It casts its first argument to ItemList and, for each remote action, adds an item through ContextMenuBuilder.addItem with an ActionCallback of kind 15. Case 18 handles pointer changes and casts its first argument to ActionHandler. A later case reads an ObserverSlot out of changeRef.value so that the slot sees the new TextEdit before the callback does. The cut, copy, paste, select-all and autofill case wraps each strategy in an ActionDispatcher of kind 19.

The trouble is that these names don't match the types that actually fill those roles. ActionHandler is meant to hold the waitlist card's composable contents under kinds 14, 20 and 21, and it does not compile yet. So case 18 casts a selection observer to a class that both has nothing to do with selection and breaks the build. The same kind of mismatch runs through the other casts. The menu entries are really MenuEntries. The value in the change ref is an EditSession. The role I'd give ActionHandler here really belongs to TextFieldSelectionObserver.

For the click handlers, ActionLambda is already the multi-kind lambda this file uses for its kind 17 wrappers (scopeHandle plus a CopyStrategy). So I'll route the remote action's kind 15 callback and the five kind 19 dispatchers through ActionLambda too, rather than keep ActionCallback and ActionDispatcher as separate classes that each handle one kind. That keeps every menu callback in one dispatch class. It also means I don't need to make ActionHandler compile just so this file builds.

That choice has conditions I still need to check. ActionLambda needs constructors taking one and two payloads, and kinds 15 and 19 must do what ActionCallback and ActionDispatcher did before. For kind 19, the second payload is null for cut, copy, paste and autofill. For select all it is a second SelectAllStrategy, with the kind 1 strategy passed first and the kind 0 strategy second. The kind 19 branch must accept a null second argument without failing, and must still call both strategies in the select-all case in the right order. ContextMenuBuilder.addItem's callback parameter also has to accept an ActionLambda. It probably takes a general function type, but I'll confirm. The EditSession read must keep the null check, since the ref can be empty.

The visible behaviour shouldn't move. Each item is still added only when its canCut, canCopy, canPaste, canSelectAll or canAutofill flag is nonzero. The ids (ActionState.CUT_ID and the others) and the android.R.string titles stay as they are, and autofill still takes its id and title resource from autofillKind. Other callers probably construct ActionDispatcher or ActionCallback with these kinds as well. I'll search for those, and for anything else that casts to ItemList or ObserverSlot, because if the old classes go away those call sites need the same treatment.

A test should first pin that the module builds. After that, it should check that a focused editable field with a selection shows Cut, Copy and Paste under their system titles. It should check that Select All fires both strategies, that Autofill appears only for an editable field whose selection is collapsed, and that tapping a remote action runs that action. For the edit path, it should confirm that when an EditSession is present it receives the TextEdit before the callback, and that an empty ref goes straight to the callback.